The shared screen helpers (formatting, dp conversion, animation cleanup and lifecycle binding, LiveData flag updates, the app's SharedPreferences) live as loose top-level extension functions and variables. Other code expects to reach them through one holder, AppHelper, calling them with plain arguments, such as AppHelper.formatFileSize(size), and reading the preferences state as prefsDisabled, readOnly and preferences. Some of that code is Java. Those calls should resolve, with every helper behaving exactly as it does today. The coroutine launch helper and the AnimatorSet cancel helper should still be usable as extensions.

Right now the file is a flat set of top-level declarations. The Long values are formatted through receivers: formatDuration, formatFileSize, formatFileSizeCompact, formatFileSizeShort and formatRelativeDate. Int.dpToPx converts against Resources.getSystem() metrics. There are animator helpers on ObjectAnimator, LottieAnimationView and ValueAnimator, including three withLifecycle overloads that register LifecycleCallback or LottieLifecycleCallback observers. FlagStore.setLiveDataIfChanged always assigns while the version is still START_VERSION and skips equal values after that. The state is plain top-level vars, among them notifyDisableReportedDay, initFlag and prefs.

The callers probably address these helpers as members of a single named object with explicit arguments, and some of them are Java. So the helpers need one owner, AppHelper. They need argument-style signatures and a few names that match what callers use: cancelLottieAnimation, bindAnimatorToLifecycle, bindValueAnimatorToLifecycle and bindLottieToLifecycle. The state also needs the readable names prefsDisabled, readOnly and preferences.

I'll wrap everything in object AppHelper. I won't keep the extensions as member extensions, because then callers would need the object in scope to use them, which is clumsy from Kotlin and worse from Java. Each former receiver becomes the first parameter, and, except in the three lifecycle binders, the body runs inside value.run { … }. That keeps each of those bodies word-for-word, since `this` and the unqualified calls like removeAllListeners() or lottieDrawable still resolve to the same object. The explicit `return` statements inside those blocks still compile, because run is inline and the return types are declared. setLiveDataIfChanged gets @JvmStatic so Java can call it without INSTANCE. For the other members, Java call sites still need checking to see whether they also want static access. prefsDisabled and readOnly both just read initFlag. preferences returns prefs!! and is documented as set in attachBaseContext. I'm not changing what the safeAnimate body does, only its name. What its single call does is unclear from here.

Two helpers stay outside the object as top-level extensions. The first is AnimatorSet.cancelAnimatorSet. The second is CoroutineScope.launchCoroutine, which adds CoroutineErrorHandler.HANDLER only when the context has no CoroutineExceptionHandler. Call sites probably read as scope.launchCoroutine { … }, and keeping the extension form leaves them untouched. Their bodies and comments move unchanged.

There are some edge cases. Moving the vars into an object means their initializers run on first access to AppHelper, not at file-class load. That probably doesn't matter for simple defaults like -1, false and null, but mimeTypeTable's initializer moves in too. preferences throws if it's read before prefs is assigned, so any early reader has to be found. Any remaining Kotlin use of the old extension forms, such as size.formatFileSize() or animator.withLifecycle(lifecycle), stops compiling. Imports of the old top-level names need a look as well. The behaviour I have to preserve is these three. The first-set rule in setLiveDataIfChanged, including publishing null once. The relative-date rule that a time within 24 h ahead still yields the first string. The listener removal before cancel() in cancelObjectAnimator.

Tests should pin a few things. formatDuration should turn fixed millisecond values into zero-padded output. The three file-size formatters should handle values around the kb, mb and gb boundaries. setLiveDataIfChanged should return true on the first assignment even for null, and false on a repeated equal value. preferences should fail before prefs is set and return the same instance afterwards. launchCoroutine should leave a caller-supplied handler alone and add the default one otherwise.